The null-parameter and equality checks in this code go through a scattered set of local helper classes. Under different names (Checks, KtUtils, KotlinSupport, KotlinChecks, RuntimeChecks), each one repeats the same small job: reject a null argument by name, or compare two possibly-null values. In WebFragmentTask and the related classes, these calls should go to the Kotlin standard runtime helpers instead. That gives one shared implementation with known behaviour and leaves less duplicated utility code to maintain, with no change in what any caller sees.

In WebFragmentTask, every branch of run() first checks that the captured ServerPageSheet is non-null using Checks.checkNotNullParameter with the name "this$0". Case 0 then compares the sheet's current state with ServerPageState.IDLE using Checks.areEqual before it clears loadingFlag. Other classes do the same work through differently named helpers. Some call notNullParam, one calls checkParameterNotNull, and one calls checkNotNull. The duplication is the problem: several copies of one tiny contract, each of which could drift.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. The areEqual contract the comments rely on is that two nulls count as equal and a null matches only a null. I'm adopting Intrinsics rather than folding everything into one of the existing local classes. Picking a local class would still leave a project-specific helper to keep in step, while Intrinsics is what Kotlin code uses anyway. In this file I import it and switch the five checkNotNullParameter calls and the one areEqual call. The argument names stay exactly as they are, because the name appears in the exception message. The branch logic is untouched: the IDLE guard, the isClosing and isAdded checks, and the setPending(false/true) calls.

The same swap applies across SynchronizedPool, ValuePair, ShareData, SourceInputStream, SafeLazy, EmailChanged, NamedValue, CheckResult and the Compose lambdas. ShareData has a comment that still mentions Checks.areEqual; I should update it. After this I still need to check whether any callers of the old helper classes remain before deleting them. A test should pin down that a null argument to these constructors and methods still throws with the same parameter name. It should also confirm that equals treats null/null as equal and null/non-null as unequal, and that case 0 clears loadingFlag only while the state is IDLE.